The video playback screen with comments configures its player and its comment popup with bare numbers. The video view's scale type is set to 0, and the popup mask height is set to -1. Readers have to guess what these numbers mean, and they can drift out of step with the libraries that define them. The configuration should state its intent in readable terms, behave exactly as it does now, and match the other screens being cleaned up the same way.

In VideoPlayMain2Activity, the setup code calls videoView.setScreenScaleType(0) and, when it builds the comment popup, commentPopup.setMaskHeight(-1). Both numbers are opaque. The 0 presumably means the player's default scaling. The -1 is the platform's MATCH_PARENT value, a full-height mask. The other screens in this sweep are replacing the same kind of literals with the video library's VideoView.SCREEN_SCALE_* constants and with ViewGroup.LayoutParams.MATCH_PARENT. I'll do the same here so all the screens read alike.

For the scale type I'll import com.dueeeke.videoplayer.player.VideoView and use SCREEN_SCALE_DEFAULT. I'm inferring that its value is 0, so I should check that in the library before relying on it. For the mask I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. ViewGroup is probably already imported in this file, but that still needs a look. The intent is zero behaviour change. A manual check should confirm that the video still renders at default scale and that the dimmed mask still covers the full height when the comment popup opens.